Two problems in the coin chart need fixing. First, when a user taps share on the full-screen chart after denying storage access earlier, the explanation dialog should belong to the full-screen chart screen itself, not to some other context. Second, if the user closes the chart dialog before its data arrives, the late reply must not disturb the app: the coin list behind it should keep running and still show the tracked coins. Both cases come from ordinary use, a past denial or a quick dismissal, and should never break the screen the user is on.

The full-screen chart asks for storage permission before it shares. When the system says a rationale should be shown, the screen puts up an alert dialog. I suspect that dialog is built on a context other than the full-screen activity, probably the dialog or activity that opened it, or the application. That can leave the dialog attached to the wrong window or make it fail. The chart dialog in the list has a related weakness. It requests its data and probably handles the reply without checking whether it is still attached, so a reply that comes after dismissal touches a missing activity or views and can take down the list.

The fix I want is for the rationale to use the full-screen activity as its owner, and for the chart's reply handler to do nothing once the dialog is gone. I will not hide the problem by dropping the rationale or by cancelling the request. In the existing test I make the Robolectric package manager report that a rationale is due for WRITE_EXTERNAL_STORAGE, click rl_share, and take the context of ShadowAlertDialog's latest dialog. That context is probably a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity and then assert it is the same object as the full-screen activity.

For the late reply, a new test opens the chart from the BTC row and executes pending transactions to get the fragment tagged "about". It then dismisses it, executes pending transactions, and waits about two seconds of wall time so the answer can arrive. After that it asserts that the list still reads only BTC through Digi.signs. The same work also splits Digi.start into open and start, so offline tests can open the list without waiting for rows to appear. Other tests cover the spinner stopping with the server-error toast, and a dragged row opening and deleting its own coin.